The live-room presenter still calls API methods under old names: `followAnchor` on the default API and `refreshBanList` on the quaternary API. Those names no longer line up with the consolidated Retrofit interfaces the rest of the app now uses. The presenter should call the current endpoint methods so the project builds and behaves the same.

Right now `followAnchor` in `LiveRoomPresenter` builds its observable with `RetrofitClient.getDefaultApi().followAnchor(currentCustomerId, clickSource, anchorId)`. `fetchBanState` uses `getQuaternaryApi().refreshBanList(requestBody)`. The API interfaces are being renamed across the codebase. `ChatRoomPresenter` already moves its `followUser` call to `follow`, and other callers get similar renames such as `getRankInfo`, `kickMember` and `getRoomBackground`. So these two call sites would probably no longer resolve once the interface methods change.

The fix is only to point both calls at `follow` and `getBanInfo`. The arguments, the `ApiSubscriber<FocusBean>` and `ApiSubscriber<RefreshBanBean>` types, and the `subscribeUntilDestroy` wiring all stay as they are. I'm keeping the presenter's own `followAnchor` method name, because its callers depend on it. I still need to confirm that `follow` takes the same three parameters in that order and maps to the intended follow endpoint, and that `getBanInfo` returns `RefreshBanBean`. A test should check that following an anchor and loading the ban state still deliver the same beans to the view.